The daily sign-in screen reaches the current player through an accessor named `t()` on the app-wide context `a_2.a`. That name says nothing about what it returns. Nearby screens already read the player as `getPlayer()`, so the sign-in code is the odd one out and is harder to follow and search. I want the sign-in screen to use the descriptive player accessor everywhere it reads sign-in state. Its behaviour must stay exactly as it is now: reset, reward list, current day and claim status.

Right now `SignInScreen` calls `a_2.a.t()` five times, and each call just gets the player to pass into `DailySignin`. They are `resetIfExpired` before the reward loop, `getRewardList` to build the day widgets, `getCurrentDayIndex` both in the constructor's final `selectReward` call and in `getTopWidget`, and `getClaimStatus` inside `selectReward`. This is a naming problem, not a behaviour problem. `DailyQuestListener` already uses `getPlayer()`, so that is the name the rest of the code is moving to.

The fix is to replace each `t()` with `getPlayer()` and change nothing else. Order matters in this screen. The reset has to run before the reward list and the current day are read. `selectReward` has to run after `content` and `vipTable` exist, and the index must stay within the child count of `content`. I leave all of that alone and only change the accessor name. I don't add a cached player field. That would change when the player is read relative to the reset, and it is a different refactor.

The sign-in panel and callback need the same rename, so the feature stays consistent. That means `isClaimable` in `SignInPanel`, plus `getClaimStatus` and the sibling accessors `i()` and `U()` in `SignInCallback`, which become `getScreenManager()` and `getSoundManager()`. I still need to check every remaining caller of `t()` across the project before retiring the old name. Tests should confirm that the selected day, the claim-status rendering, and the reset-before-read order are the same as before, for a player whose sign-in period has expired.